The IconPanel bridge's insertItem and updateItem handlers use unclear local names: "sour1"/"sour2" for the two candidate arguments and a misspelled "pram" for the update payload. This makes the two accepted call shapes hard to follow. The names should say what each value is, and behaviour must stay exactly as it is. This matches a wider cleanup of confusing variable names across the bridge classes.

In case 1004, insertItem reads the arguments at passing+2 and passing+3. If the first is a ScriptObject, it creates the item at position -1. Otherwise, if the second is a ScriptObject, it converts the first to a number with BridgeValues.asNumber and uses it as the position. Any other shape shows a toast. The names sour1 and sour2 are unclear and say nothing about their role, and the comment has to explain them. Renaming them to first and second matches the comment's wording about the two call forms, and the existing comment reads naturally once updated. In case 1005, "pram" is a misspelling of param, so I correct it. The instanceof check, the toast text, the cast to ScriptObject and the silent skip when getItem returns null all stay as they are.

This is purely a rename. I keep the order of the checks, the -1 default and the position-only-after-object logic untouched. I don't switch to descriptive names like "position" or "item", because the first slot is either the object or the position depending on the call form, so an ordinal name is the honest one. The same kind of cleanup is going into other bridge classes at the same time. No behaviour changes, so existing tests of both insertItem forms and updateItem should still pass without modification.